When the program is started with a file that is damaged or missing, it reports the problem and then has nothing to show. It should fall back to the usual startup chooser, the same one shown when no file is given, so the user can still open or create a project.

Today completeRegularStart hides the splash screen and, when the command is non-empty, only calls loadFile(new DebugFile(command)). It ignores the result, so a file that fails to load leaves no frame and no chooser. The startup dialog path through newFrame runs only when the command is empty. Since loadFile returns a boolean, I can make the chooser branch run when the command is empty or when loading fails. The auto-update timer still starts on both paths, and the doc comment needs to describe the new fallback.

There is a catch. A failed load probably closes a frame that was never registered. AppApplication.CloseFrame would then see an empty frame list and exit before the chooser appears. So CloseFrame should exit only if fFrames.remove actually removed the frame. The test should start with a damaged file, expect its two messages, and then expect the chooser. It should also check that choosing a missing file brings the chooser back.